In the jigsaw game, picking a piece up from the strip makes it jump: the point I touched no longer sits under my finger, so the drag feels off. The node helpers that convert between a child's position and world coordinates also give wrong answers once a node has a parent. Leaving the jigsaw screen keeps its three sound players alive, and the complete and hint image streams are never closed. I want pieces to stay under the finger when picked up, correct world/local conversions, and the jigsaw's sounds and image streams freed when the screen goes away.

Right now Jigsaw.moveTo takes the hit point through getLocalPosition, when it should go through getWorldPosition. It then hands the panel-local result straight to setPosition. That puts the piece's origin where the finger is, not the touched point, so the piece shifts by the hit offset. The fix is to go world-ward first, convert into the panel's space, and subtract hitPoint before reparenting. That is also how dragTo places the piece, so the two agree. JamDroidNode has the same kind of error. setWorldPosition converts through the node's own getLocalPosition, but a position lives in the parent's space, so it has to go through the parent, and through nothing when there is no parent. getWorldOrigin feeds the node's own position back into getWorldPosition, which counts the offset twice; the origin is simply local (0, 0).

I'd rather correct these helpers than patch around them in moveTo, because anything else built on them would carry the same error. For the test I'll build a plain board at (100, 50) with a child at (10, 20). The child's world origin must come out at (110, 70). Then setWorldPosition(200, 100) must leave the child at (100, 50) in its parent's space. In the drag test, I'll check right after ACTION_DOWN that the world position of the piece's centre matches the touch point within a pixel.

In NpmUnitJigsaw, the three MediaPlayers are made with the view, but nothing releases them. Releasing them in onDestroyView pairs with where they are created, and each one needs a null check, since any of them might never have been made. The test presses back after completion and expects mSoundRight, mSoundWrong and mSoundComplete all in the END state. The complete and hint images open a stream from JamDroidObbLoader and never close it. Try-with-resources handles that, with the IOException printed rather than thrown.

I'll also pin down that model.loadBitmap, asked for piece 11 at the image file's own size, returns a bitmap that isn't recycled. I still need to look at why that path could hand back a recycled bitmap. Probably the decode-and-scale step recycles its source even when no scaling happens.